After I type a filter into the device search and tap a result to play it, the search event sometimes carries the wrong match string. A device found through its guid can be reported with its nickname, and a device found through its nickname can be reported with its guid. This happens when the filter matches some devices by guid and others by nickname. Each tapped device should report whatever actually matched the current filter text, with guid taking priority. This must also hold when play waits for the mobile-data confirmation dialog.

Right now `doPlay` picks between `guid` and `nickName` for `event.setMatchStr` using the adapter-wide `isMatchGuid` field. It does this in two places: the immediate-play branch and the dialog-confirmed branch. That field is reset to true when the filter is empty. For a non-empty filter it is set during the filtering pass, so it probably reflects the whole filter run rather than the row the user tapped. When one filter matches some devices by guid and others by nickname, a single boolean cannot be right for all of them.

I want to decide per device at play time. To do that, the adapter has to remember the last filter text. I'll keep the lowercased `filterString` in a field, and clear it to an empty string when the filter is empty. In `doPlay` I compute a final local `matchGuid`. It is true when the stored filter is empty, or when `guid.toLowerCase()` contains it. Both branches then use that local. I'd rather do this than store a per-device flag during filtering, because that would change the list or its element type. The rule also mirrors the filter's own order: guid first, then nickname. I leave `isMatchGuid` in place, since other code may still read it; that needs a look.

On edge cases: an empty filter still yields the guid. A filter that hits both guid and nickname yields the guid. Both sides are lowercased the same way. A null `guid` would throw in `doPlay`, but filtering already throws on null guids. A test should filter so that one device matches by guid and another only by nickname. It should then check each device's match string on both the direct path and the dialog path.